The cut activity has grown hard to read. It uses raw numbers where the framework has named constants: toast duration 0, dialog buttons -1 and -2, and menu id 16908332 for the up button. Comments exist only to translate those numbers. Class names are fully qualified inline, inner classes qualify every outer-class field and method, and some names are unclear, such as an "offwallID" parameter and a "reseteditImgView" local. I want the file tidied so it reads like normal Android code, with the behavior left exactly as it is today, so future edits to the cut flow are easier and less error-prone.

The activity loads the chosen image through Glide. It fits the result into the container and sizes mainView to the scaled bitmap. It wires a Cut button that starts a SaveBitmapTask when more than 12 draw points exist and a bitmap is loaded, and a Reset dialog with Yes and No buttons. It handles the action bar up button in onOptionsItemSelected. None of this is broken. The trouble is that the code is noisy. Glide and ContextCompat are written out by package at each use. Inside the anonymous SimpleTarget and the click listener, every field access goes through CutPasteActivity.this. Magic numbers stand in for Toast.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and android.R.id.home, and comments explain what each number means.

I'm not adding anything new here, only cleaning up. I'll import com.bumptech.glide.Glide and androidx.core.content.ContextCompat and use the short names. In the anonymous classes and the inner task I'll drop the CutPasteActivity.this prefix on scaledBitmap, cutterView, mainView, computeScaledSize and startActivityForResult. Unqualified access resolves to the outer instance because none of those inner types declare members with those names, though I should check the SimpleTarget and AsyncTask supertypes for clashes. startActivityForResult and computeScaledSize are the two most worth checking. I'll keep the qualifier where it's needed as a Context argument: Toast.makeText still takes CutPasteActivity.this, because a bare "this" there would be the listener.

I'll swap the literals for their named constants. That lets me delete the comments that only decoded them: the "Duration 0" note, the "-1 is the positive button" note and the "16908332 is android.R.id.home" note. The constants have the same values, so behavior is identical. The save call collapses to new SaveBitmapTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The varargs parameter can be empty, which matches the old explicit new Void[0]. The empty private constructor on SaveBitmapTask can go too. The outer class can still call the implicit constructor of a private inner class, so nothing at the call site changes.

I'll rename a few things. loadNativeAd's parameter becomes slotId, since it's just passed to OfferLoader as the slot identifier. reseteditImgView becomes resetImgView to match cutImgView. Both names are local, so no callers are affected.

One detail in the Glide callback needs care. The inner local imgSize shadows the outer imgSize array. Dropping the qualifier on computeScaledSize doesn't change that. The shadowing existed before and is harmless, since the outer value was only used for the override. I'll leave it alone rather than rename it, to keep the scope tight.

The sibling paste activity is getting the same treatment: descriptive parameter names like fromUser and success, and an inlined content URI. So the style will be consistent across the cut-and-paste flow. There's no logic change to test directly. What I'd confirm by hand:
- Tapping Cut with too few points shows the short "Please select a crop region" toast.
- Reset's Yes and No buttons still land in the right slots.
- The up arrow still finishes the activity.
- A successful cut still launches the next activity with the "imagepath" and "points" extras and request code 1.